Several Robolectric tests open a session's detail page the same way: they look up the row id of a session by its oturum_id, then open page 119 with it. That step is copied across tests, and one test keeps its own private version. The tests should share one way to open a session's detail page by id, so they stay consistent and are easier to read.

At present OturumControllerTest has a private static helper that queries OturumQuery for "oturum_id = ?", takes the first row's getROW_ID(), and calls sayfa(119, "_P_ROW_ID", row). PdfTaskTest and SunumOylaTest repeat the same two lines inline for session 104, and SunumOylaTest does so in two places. The shared test utility class Uygulama already provides sayfa and ac, so a public static oturum(int) belongs there beside them. It returns ActivityMain rather than Activity, because callers need ActivityMain for satir and for the later sonraki/ac calls.

The lookup keeps the same behaviour as the private helper. It takes get(0), so a missing id fails straight away with an index error, which is fine in a test. Uygulama needs the OturumQuery import. The private copy is deleted, and callers that use the inline form switch over. Imports that fall out of use go too: OturumQuery in all three tests, and RuntimeEnvironment in SunumOylaTest. No new test is needed, since the existing PDF and voting tests that open session 104 already exercise the helper.